The Realm model classes expose their fields only through realmGet$/realmSet$ accessors. The code that saves GPS log headers calls the ordinary setX methods, such as setUTC, setEXP and setGpsLogfileName, and those methods do not exist. So a downloaded GPS log header cannot be saved and read back, and this needs fixing.

Right now GpsLogManagementData declares its fields with realmGet$X/realmSet$X pairs, for example realmSet$gpsLogfileName. It offers no conventional bean-style setters. The callers are probably the GPS parser saving a .LOG header. They use setRNO, setSEQ_NO, setUTC, setEXP, setPrimaryKey and the folder and file name setters, so nothing resolves against this class. The sibling models GpsLogData, tVideoManagement and GalleryManageData have the same gap and need the same treatment.

I could rename every call site to realmSet$, but the $ names are awkward and other callers probably expect setX too. Instead I'll add thin setX methods that each forward to the existing realmSet$ accessor. That leaves field storage and the Realm field names untouched. Only setters are needed here, since the callers seem to write the header rather than read it. Field names keep their casing: setSEQ_NO maps to realmSet$SEQ_NO. A test should parse a log and then query GpsLogManagementData by gpsLogfolderName and gpsLogfileName. It should check that UTC and EXP read back as written, for example "2019.01.02 03:04:05" and "-5".